The song-list play/pause listener, like several other screens, takes its drawable and string ids from separate hand-kept constant classes instead of the app's generated R class. Two such sets exist, one under res and one under common, and they even name the same string differently. When resources are added or renamed these ids can silently stop matching the real drawables and strings, so icons or messages can come out wrong. Every screen should resolve its icons and text through the app's own resources, with one consistent name for each.

Right now the play animation listener in the songs-in-folder adapter imports res.DrawableResources and res.StringRes. When a tap on a "paused" button starts playback, it sets DrawableResources.ic_playing and tags the button "playing", then resets the MediaPlayer, loads the song path and calls prepareAsync. If setDataSource throws an IOException, it sets DrawableResources.ic_paused, tags the button "paused", clears playingIndex to -1, resets the player and shows a Toast built from StringRes.play_error. The startPlayback and pausePlayback helpers set the same two icons.

The problem is that these ids come from constant holders that are not generated from the resource folders. Nothing keeps them in step with the actual drawables and strings. The Creations fragments show the drift clearly: they import a second set under common, and one of those uses StringRes.notificationSet where the folder activity uses notification_set. I want one source of truth, and the generated com.ralrodor.ring.tone.maker.creator.R is the obvious one. The alternative would be to fix up or merge the holder classes, but that only moves the same upkeep somewhere else.

The mapping needs care, because the old names describe the state while the drawables describe the action. ic_playing is the icon shown while audio plays, which is the pause symbol, so it becomes R.drawable.pause. ic_paused becomes R.drawable.play. CreationsFragment already shows R.drawable.pause with the tag "playing", so this matches. The "playing" and "paused" tag strings do not change, since the click logic reads them back to choose its branch. The error text becomes R.string.play_error, still passed through getString.

The same swap has to happen across the folder activity, covering the ringtone, alarm and notification toasts and the icon_pressed color filter on the search icon, and across CreationsFragment and RingtoneListFragment. Where the old names were camelCase, such as notificationSet or alarmSet, I need to point at the real resource names in strings.xml. Toast.makeText accepts an int resource id directly, so those calls keep working. Once nothing imports the holder classes, they can probably go, but I still need to check for any remaining users before removing them.

A compile of the whole module is the first check: any name that does not exist in R fails the build instead of misbehaving at runtime. Beyond that, a test should confirm three things. Tapping a paused row shows the pause drawable with the tag "playing". An IOException during setDataSource shows the play drawable with the tag "paused", leaves playingIndex at -1 and shows a toast with the play_error text. Pausing, or reaching the end of the track, restores the play drawable.